Logo images on the card content and the splash screen load their drawables through an unclear helper, u0.d_2.painterResource, instead of the standard Compose resource loader. They should resolve through the standard painterResource so logo loading is consistent across screens and easier to follow.

Right now LogoCardContent draws the "Example Trust Logo" image through n.b0_2.Image, using a painter from u0.d_2.painterResource(2130968577, composer, 0). The splash screen does the same for the "Northwind Trust Logo" with R.drawable.mbl_logo. The name u0.d_2 says nothing about what it does. Callers can't tell it is the Compose painter-resource loader, and it ties each screen to an unclear indirection. I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same arguments: resource id, composer, and 0. I'm not adding a local wrapper or import alias, because using the fully qualified standard entry point makes the dependency explicit everywhere it is used.

Everything else in the Image call stays put: the content description, the sizing modifier (76 here, 110 on the splash), n0.i_2.b, and the 25016/104 flags. The change only swaps where the painter comes from. Other call sites of u0.d_2.painterResource probably need the same switch, and I still need to search for them. A test should check that both logos still render with their content descriptions and sizes unchanged.